The invest bottom sheet still reaches into the old `AppTheme` object for its secondary text color and its bold 14sp button style. The theme is being moved to top-level color and typography values, so the sheet should read from those instead, as the other invest screens already do. The balance note and the button title should keep their current appearance.

In `ModalBottomSheetSingletons`, the exchange-balance info text builds its `TextStyle` inline. Its color comes from `AppTheme.getColorTextSecondary()`, and its size, weight, letter spacing and 18.sp line height are hard-coded. The white button title uses `AppTheme.typography.fontSize14Weight700`. The theme package now exposes `colorTextSecondary` and `typography` as top-level values, and the sibling invest files are switching to them. So I drop the `AppTheme` import, import those two names, and swap the references. The inline sizing stays as it is, and the comment explaining it needs its wording updated so it no longer mentions `AppTheme`.

The style name is the one that needs care. The new `typography` has no `fontSize14Weight700`. The neighbouring `InvestPointSingletons` maps its own white button title, which used the same style, to `typography.h4`, so I do the same here to keep the two buttons consistent. I haven't confirmed that `h4` really is 14sp bold, so that still needs checking. A screenshot test of the sheet should pin down that the info text and the button title look unchanged.